When a user taps a chat session in the message list, the chat screen opens without being told which session it is for. The chat screen needs the session's id and type at launch so it can load and show the right conversation.

Right now the click handler in MessageChatSessionHolder builds an Intent for MagaMessageChatActivity. It lets putSessionOtherExtra copy whatever extras it adds from the MessageItem. If no running activity is found, it also adds FLAG_ACTIVITY_NEW_TASK. Nothing in that path passes the session identity itself as a single value, so the chat screen has no direct way to know which session was opened. I plan to wrap item.sessionId and item.sessionType in a SessionData object and put it on the intent under the key "__intent_session". I'm keeping this separate from putSessionOtherExtra so that helper stays focused on its other extras.

SessionData has to be Parcelable or Serializable for putExtra to accept it, which I still need to check. The receiving activity has to read it back under exactly that key. Separately, ChatViewModel's onMsgSuccess will be called with 1 instead of 0; I still need to check what the listener does with that value. A test should tap a session item and assert that the intent carries a SessionData with the matching id and type.